In the photo gallery's multi-select mode, tapping photos updates the "N selected" count, but the grid cells do not stay visibly marked as selected. The grid resets the selected state on its cells, so the per-cell highlight is wiped. Selected photos should stay highlighted so users can see what they are about to share.

Right now getView in GridImageAdapter returns the ViewHolder itself as the grid cell. It recycles convertView as a ViewHolder, sizes it with AbsListView.LayoutParams(width, height), sets the image, and calls setSelected(selected[position]). The selected array is correct, but the grid resets the selection state on its cell views, so the flag on the ViewHolder gets cleared. Changing the adapter's bookkeeping would not help, because the cell view is the problem. The fix is to make the cell a plain FrameLayout that holds the ViewHolder as its only child. The grid can reset the frame all it likes and the ViewHolder keeps its own flag. The layout params move to the frame, and on reuse I get the holder back through getChildAt(0). I'll note why in a comment so nobody flattens it again.

Callers that cast the result of getView straight to ViewHolder will break. GalleryShowTest needs to go through the frame's first child. In GallerySelectTest I'll idle the main looper after the clicks, then check the child holders in the grid. A toggled position should report isSelected() true, and one that was clicked twice should report false. Other casts of grid children elsewhere probably need a look too.